The global state flags in AppConfig are named flagO, flagP, flagQ, flagV and flagY. None of the names says what the flag means. Code that reads them, in both splice wall fragments, the main presenter and the job tests, can only be understood by tracing every assignment. The comments near some uses already refer to names like "ledMode" and "showCoordinates" that don't exist.

Rename these flags after what they mean: offline command mode, redisplay running, speech active, LED screen mode, and showing coordinates. Behaviour must stay exactly the same. The goal is to make the code readable and the tests clear.

AppConfig holds a set of public static booleans that drive several modes of the splice wall UI. In SpliceWallFragment2, flagO is toggled by the offline command button. It is pushed into the current wall through setOffline and into the presenter through refreshOffline, and it is cleared after sendOfflineCmds runs. While it is true, it also blocks data sync and plan control with a toast. flagP is set to true when redisplay opens and to false in resetReplay, and setRedisplayIP refuses to open its dialog while it is set. flagQ is set when the speech dialog opens and cleared in resetSpeech. startRedisplay checks it so that redisplay cannot start while speech is on. flagV mirrors the "splice_is_led" preference and decides between setLedWall and setSpliceWall. flagY is read by the grid when it draws.

The cause of the confusion is only the naming. The comments in this fragment and in SpliceWallFragment already say "showCoordinates" and "ledMode", so people are already describing the code by meaning. I want the names to match that: offlineMode, redisplayOn, speechOn, ledMode and showCoordinates.

One option is to keep the fields and add getters, or to wrap them in an enum or a state object. That would mean changing the grid view, the presenters and the tests in a way that affects behaviour, and this task doesn't ask for that. A plain rename of the static fields keeps every read and write exactly where it is. That includes the ordering in the offline toggle, where the field flips before setOffline and refreshOffline read it. It also includes resetting all three run flags in MainPresenter.initSystemInfo. flagR and flagW stay unnamed for now, because I haven't traced what they mean well enough to name them honestly.

Because these are public static fields, the compiler finds every stale reference. Still, I have to touch every user: both fragments, MainPresenter, the grid drawing code that reads the coordinate flag, and probably other presenters or views that read the offline or redisplay flags. Any of those I haven't opened still needs a look. Reflection or string-based access to these names would not be caught by the compiler. I don't expect any, but a project-wide text search for the old names is cheap and settles it. The preference key "splice_is_led" must not change, or users would lose their saved LED choice.

The tests need the same rename. WallJobsTest and PlanJobsTest reset offlineMode and ledMode in their setup. WallJobsTest asserts showCoordinates after clicking the coordinates switch, and it asserts that offlineMode is false and the offline button is deselected after the offline command send. Those assertions already describe the behaviour I want to keep, so they should pass unchanged apart from the names.

If I add any coverage, it should fix the pairing between each UI action and its flag. Toggling the offline command button twice should return offlineMode and the button's selected state to false. Toggling the LED switch should write ledMode and the "splice_is_led" preference together. Starting redisplay while speechOn is true should show the tip and leave redisplayOn false.